Across the app, styled toast calls pass bare numbers for the duration and the style, such as `1, 3`. Readers cannot tell what these mean without opening the toast helper, and a wrong number is easy to miss in review. The movie screen also writes `MoviesActivity.this` where plain `this` works. I want these calls to read by name. What users see must stay exactly the same: the same message, the same long duration and the same look.

In the movies screen, `openTrailer` shows "No Youtube Trailer" through the two-argument `StyledToast.makeText`. The favorite toggle shows "Movie remove from favorite" or "Movie added to favorite" with the arguments `1, 3`. The `1` is `Toast.LENGTH_LONG`. The `3` is a style code in `StyledToast`. All of these calls pass `MoviesActivity.this`, but `openTrailer` and the favorite handler are ordinary instance methods, not inner classes, so plain `this` is the same context. The same numeric pattern appears in the login, skip-login, choose, guide, live, series and VOD player screens.

I will use `StyledToast.ERROR` where these calls pass the style `3` and `Toast.LENGTH_LONG` where they pass `1`, and import `android.widget.Toast` where a file lacks it. I am choosing named constants over a helper such as `showError`. A helper would hide the duration and style, and some call sites use `LENGTH_SHORT`, so one helper would not fit them all. `StyledToast.ERROR` must have the value 3, or the toasts will silently change their look. I need to check this inside `StyledToast`. The "added to favorite" messages already use this same style code, and I will keep that as it is. Whether a success message should use the error style is a separate question that deserves its own look.

Nothing should change at runtime, so the main check is that everything compiles and the constants have the right values. A test should pin down two things for each favorite toggle in both directions: the toast is long, and its style equals the value used before. The trailer toast should still appear when the id is null and when it is empty.